Main-thread assertions in the ads code are inconsistent. The rewarded ad implementation takes its thread check from a class under a certificates package, while the instream ad wrapper and the mobile ads settings service use a same-named class from a different package. Two helpers with one name but separate homes are confusing, and they can quietly drift apart in behavior. All main-thread guards should go through one shared check. The user-facing contract must not change: the same methods still require the UI thread and fail with exactly the same messages.

Right now every public entry point in RewardedAdImpl starts with ThreadChecks.checkMainThread and a message string. That covers setImmersiveMode, getAdMetadata, setOnPaidEventListener, setFullScreenContentCallback, setAdEventListener, setServerSideVerificationOptions, getRewardItem, showAd, the load method and isLoaded. Most use "#008 Must be called on the main UI thread.", and a few have their own wording. The ThreadChecks here is imported from app.certificates. InstreamAdWrapper and MobileAdsService import a ThreadChecks from app.common.checks. So one simple idea has two implementations, and one of them sits in a package whose name has nothing to do with threading.

The cost is not a bug I can point to today. It is the risk that the two copies behave differently, for example in the exception type they throw or in some relaxed mode, and that nobody notices because the call sites look the same. A reader also cannot tell from the call which variant runs without checking the import.

I could keep one of the two ThreadChecks classes and point every caller at it. But the app.certificates one is in the wrong place, and keeping the app.common.checks one still leaves a private helper to maintain. The code already depends on the Google common library; this file imports from com.google.android.gms. Its Preconditions class has a checkMainThread that takes a message, so each call only needs its receiver and import changed. Every message string stays exactly as it is, which matters because "#008" looks like an error code that callers or logs may match on. I still need to confirm that Preconditions.checkMainThread fails the same way the old helpers did, probably with an IllegalStateException carrying the given message, and that neither old helper had a debug or test bypass that callers relied on.

The rest of each method stays the same. getAdMetadata still returns an empty Bundle before an ad is set. getRewardItem still returns null in that case. showAd before load still reports through the show-failed callback instead of throwing, and isLoaded still requires a non-loading ad. The check stays the first statement, so in the load method it still runs before the callback is registered, and an off-thread call fails before any state changes. The synchronized methods take the monitor before the check. That is unchanged, but worth keeping in mind.

The same swap has to be made in InstreamAdWrapper and MobileAdsService. I also need to search the project for any other importer of either ThreadChecks. Once nothing references them, the old helper classes can probably be deleted, but only after that search. Test code that stubs or mocks ThreadChecks would need updating too.

A test should call a few of these methods, say setImmersiveMode, getAdMetadata and showAd, from a background thread. It should assert that each one fails with the exact same message as before and leaves state untouched; for example, immersive mode is not flipped and no load callback is registered. The same calls on the main looper should succeed and keep their current results, such as the empty Bundle from getAdMetadata and false from isLoaded before any ad exists. The same pattern applies to initializeAdapters and the instream wrapper methods.